The room-option summary view model no longer builds against the shared register-room models. The parking info model now lives in the `parking` package with new field names. The floor and household models have different constructors and property names. The validation view model's step action and step conversion have also changed. The summary screen has to compile again and keep working as it did. Loading saved input should fill every step, household edits should merge as before, and validation should still run after each change and after a full load. Until this is fixed, the registration flow cannot ship.

This view model keeps one state flow per room-option step: floor, direction, bath, parking, duplex, entrance and household. It combines them into `allValid` and `anyValid`. On each incoming step model it updates the matching state and emits a validation action. When saved input arrives, it rebuilds every state and then validates them all together. Much of what it leans on has moved or been renamed elsewhere, so it now references things that no longer exist.

The clearest break is parking. `RoomParkingInfo` is now a data class in the `parking` package, and the parking sheet view model and the Java bottom sheet already import it from there. Its fields are now `roomTypeBuilding`, `parkType`, `parkCount` and `parkFee`. I'll switch the import and use the new names at the construction site. Parking count and average still come from `inputState?.park` as strings. `isEditable` still rejects AVAILABLE without a valid count, so nothing about its validation needs touching here.

The validation side has changed too. `RegisterRoomValidationViewModel` has been made open so this class can keep extending it. The old `ValidateSteps(uiModel.toStep())` call no longer resolves, so I'll emit `ValidationAction.StepsAction` with `toStep(uiModel)` from the companion. I could add a local extension to keep the old call shape, but that would only shadow the real one. Calling the companion keeps a single conversion. The comment saying this runs for every model type still holds, because the call sits outside the `when`.

`FloorUiModel` now has a no-arg default constructor, and the names I was using no longer match. I'll build it positionally: the entity, then building floor, room floor, floor-unit flag, unit type, building floor again, basement floor, input type, and `buildingMaxFloor` last. Positional calls are easy to get subtly wrong, so I need to check each slot against the current constructor before I trust it. That matters most for the second slot and the last one. The old code passed `buildingMaxFloor` as `maxFloor` and `floor?.maxFloor` as `totalBuildingFloor`, and the new argument list has to be checked against the constructor to be sure those values still land where they should. The `when` on `floor?.roomFloor` that maps to HALF_UNDER_FLOOR, ROOFTOP_FLOOR or INPUT stays as it is.

`HouseHoldUiModel` now exposes its entity as `roomTypeBuildingEntity`, so the merge reads `it.roomTypeBuildingEntity`. The merge must still drop the incoming value when the stored model is null. The final bulk validation takes a non-null household, so I'll pass `houseHoldState.value ?: HouseHoldUiModel()`. It is set just before, so the fallback probably never triggers, but the type needs it. The `combine(listOf(...))` calls also stop inferring a common element type across these flows. Typing the list as `Flow<RoomInputStepBase?>`, which needs the `Flow` import, fixes that without casts.

Tests should cover several things. Loading a saved input with parking produces a `RoomParkingInfo` whose `parkCount` and `parkFee` come from `parkingNum` and `parkingAverage`. Each floor field lands in the right slot, including the max-floor value. A household update with null stored state stays null, and with stored state it keeps the stored entity. Every incoming model emits a `StepsAction`. After a full load, `allValid` and `anyValid` reflect the loaded states.